The condition-display code in UniversalEventStageWindow reads a local map named `examleData`, a misspelling of "example". The typo makes the code harder to read and search. I want the variable spelled correctly everywhere it is used in that method, with no change in behaviour.

Inside the `if(info != null)` block, the method pulls `compositeData` out of `info` into a local `HashMap<String, String>` called `examleData`. It uses that map in two branches. The first fills the "%s" placeholder in `conditionDesc`. The second, an else-if, picks a fallback icon when there is no placeholder, for example a building icon via `BitmapHelpers.getBuildingIcon`. Both branches null-check the map and read `compositeType` and `compositeObject` from it. Nothing is broken. The name is simply misspelled, which trips up readers and makes grep for "example" miss it.

The fix is a pure rename to `exampleData` at the declaration, both null checks and all four `get` calls. The name is local to this block, so no other file or field depends on it. I will leave the "compositeData" key and the map lookups untouched so behaviour stays the same. I should confirm the old spelling appears nowhere else in the method after the rename, or compilation will fail. No new test is needed beyond the code still compiling and existing behaviour passing.